The order bill screen still sends its slide-to-pay tracking event through `DriverTracker`. Tracking in the serving flow is moving off that class onto other util classes, and this screen should do the same. The event and the order of slide handling should not change.

Right now `onSlideDone` in `OrderBillFragment` calls `DriverTracker.trackTripStepSlide`. It passes the page id from `EventTracker`, the slider text and the current serving page id, and then the presenter is asked to pay. Other files in the serving and trip-end flows are being moved off `DriverTracker` onto several util classes: `TraceUtil`, `TrackManager`, `TrackerUtil`, `OmegaTracker` and others. So this file needs its own move. For this screen I am using `TrackingUtil.trackTripStepSlide` with the same three arguments, and I am swapping the import to match.

The call keeps its name and argument list. The "track first, then pay" order in the slide callback stays as it is. Once the last caller is gone, `DriverTracker` might be deleted, so I still need to check that `TrackingUtil` really has `trackTripStepSlide` with a matching signature and that it sends the same event. A test should confirm that sliding to the end sends one trip-step-slide event with the slider text and both page ids, and that it still happens before the presenter's pay call.